ConversationItemAdapter's injected fields have misleading names. "conversation" holds a lazy DataBindingHelper2, and "photoConversation" holds a lazy EventBus2. The class comment even has to warn that the names are wrong. I want the field names to say what they hold, so readers of the adapter and its injector stop being misled.

Right now FragmentMembersInjector assigns DoubleCheck.lazy(editorProvider) to instance.conversation and DoubleCheck.lazy(utilsProvider) to instance.photoConversation. Its comment admits that, despite the names, the first gets the DataBindingHelper2 and the second the EventBus2. The adapter then passes these fields into ConversationPostHolder, StoryMemberJoinedHolder and the other holders. Its ActivityComponent is stored under the equally unhelpful name viewModelParams. I'm renaming the fields to dataBindingHelper and photoEventBus, and viewModelParams to activityComponent.

The injector writes the package-visible fields directly, so it has to change in step with the adapter. Otherwise it won't compile. Its doc comment also needs rewriting, since the "despite the names" caveat stops being true. I'm leaving the provider parameter names editorProvider and utilsProvider alone for now; they are odd too, but they are private to the injector. I should probably search for any other code that reads the old field names. A compile plus a test that injection fills both fields with the right lazy type is enough.